The business, impression, feature-action and auto-suggest model objects are being reduced to plain data holders that callers read and write through their public fields, with the getter and setter wrappers going away. The search results screen and the other screens that use these objects still go through the old accessors, so they need to follow the models. Every screen should keep behaving exactly as it does now: matching businesses by ypId, adding to and removing from MyBook, opening reservation, order-online, scheduling and showtimes links, spotting BBB grades, and logging heading codes.

Today the search results activity reaches into its impression and feature objects only through accessors. It calls impression.getYpId() to match list rows against a ypId when MyBook state changes and to pass ids to the delete task, the MIP session and swipe-to-call tracking. It uses impression.setImpressionId() on a cloned impression when duplicating an ad row, and impression.getHeadingCode() for the prop65 logging value. Feature checks go through features.getActions() and then getHasScheduling(), getReservations(), getOrderOnline(), isMovieTicketing() and the matching URL getters. features.getBbb_grade() decides whether a BBB grade is present.

The models are moving to public fields as their only interface, so these calls will stop compiling once the accessors are gone. The same pattern shows up in the call-tracking and MyBook paths of SrpViewImpl, in AutoSuggestBusinessAdapter, which reads suggestion, ypid, postalCity, addressText, distance and source, and in SearchActivity, which reads AutoSuggestLocation's address and centroid. Every one of these has to move in the same step. The simplest consistent fix is to read and write the fields directly, named as the models declare them: ypId, impressionId, headingCode, actions, reservationURL, orderOnlineURL, schedulingURL, hasScheduling, reservations, orderOnline, isMovieTicketing and bbb_grade. I could keep thin accessors on the models as a compatibility layer, but that leaves two ways to reach the same data, and the point is to have one.

The main risk is that an accessor did more than return a field. If getActions() lazily built an empty actions object, or a boolean getter turned a null Boolean into false, then direct field access could now throw where it used to return quietly. The action-button code checks features != null and the menu handler checks it only for showtimes, but neither ever checks actions, so I need to look at how actions gets filled before trusting the field. The same question applies to whether hasScheduling, reservations, orderOnline and isMovieTicketing are primitives or boxed values. ypId is compared with compareTo, compareToIgnoreCase and equals on the left-hand value, so a null ypId throws just as it does with the getter. That is no worse, but it is not improved either.

The cloned-ad path sets impressionId on an impression that came from clone(). Writing the field directly on that copy still leaves the source ad's impression untouched, since the assignment goes only to the clone. I should still confirm that the setter didn't also update some derived state.

The prop65 logging guard still checks impression != null before reading headingCode, and the BBB check still guards features. Those null-safety conditions stay as they are. Only the access form changes.

Tests should pin down behavior rather than syntax. Toggling MyBook on a business updates the matching row by ypId and notifies the parent SRP with the same id. Delete passes that ypId to the delete task. Each of the four action kinds opens the right URL, and ticketing is enabled from isMovieTicketing. A row with a bbb_grade and no TripAdvisor rating sets the BBB flag. prop65 carries the heading code. For auto-suggest, a suggestion with a ypid and source "mybook" opens the one-click MIP with inMyBook set, and a location's centroid still splits into lat and lng.